The save task in this app passes hard-coded integer resource IDs to getString and setMessageRes for the "saved to" toast, the "saving" progress message and the prefix used to name copied photos. These literals are unreadable and will silently point at the wrong resource whenever R is regenerated. They should be replaced with named string resources so behaviour stays correct and the code is readable.

ProcessAutoSaveTask uses three raw numbers. One feeds the toast that shows sharePath once a save succeeds and the run is neither silent nor failed. One is the LoadingDialog message set before a non-silent save. The third is the file-name prefix, followed by System.currentTimeMillis() and ".jpg", used when a picture from another album is copied. These numbers only match the current generated R table. If resources are added or reordered they can quietly resolve to a different string, and nothing fails at build time.

I am switching to R.string.saved_to, R.string.saving and R.string.save_file_prefix. The first two are the same names SavePictureTask and SaveImageTask use for the same literals, so the save paths stay consistent. A new constant table would just duplicate R. The file probably needs an import of com.ei.hdrphoto.R unless it already sits in that package, so that needs checking. I still need to confirm that the three names exist in the strings resources and carry the texts the numbers pointed to. Worth testing: the toast text and the copied file name pattern should be unchanged.